The response adapters look up custom scalar adapters through a one-letter method, `g`, on the custom-scalar-adapter registry. For example, the id field is read with `customScalarAdapters.g<String>(UuidType.type)`. The name says nothing about what the call returns, which makes these adapters hard to read and review. The lookup should be called by a descriptive name, `responseAdapterFor`, in every generated adapter. Serialization behavior should stay exactly as it is.

In NumbersAdapter, the id and __typename fields are read and written through `customScalarAdapters.g<String>(...)`, keyed by `UuidType.type` and `StringType.type`. Score and completedOperations go through `d_2.c` and `d_2.b` directly, not through the registry. The lookup itself is correct; only its name is a problem. Every sibling adapter uses the same `g` call, including ScoreAdapter, NodeIdAdapter, NodeIdentityAdapter, CategoryDataAdapter and TranslationTagResponseAdapter, so the rename has to reach all of them together. Otherwise some files will reference a name that no longer exists. Further call sites probably exist beyond the ones I have open, so I'll search for every `.g<` on the registry type before I finish.

I'm doing a plain rename, not wrapping `g` in a helper or adding an alias next to it. An alias would leave two names for the same lookup, and the cryptic one would keep spreading. The rename has to be applied uniformly, including inside wrappers such as `d_2.b(...)` around translationTag, so that nullability handling stays as it is. The field indices in `selectName(RESPONSE_NAMES)` and the order of names in `toJson` must not move. A round-trip test should parse a Numbers payload, serialize it back, and check that id, score, completedOperations and __typename match the original, with a UUID adapter registered for `UuidType`.